The end-time check in the discount activity's date picker callback uses opaque local names like `s`, `a` and `st`. That makes it hard to tell which value is the start time and which is the end time. Rename these locals descriptively so the comparison reads clearly, without changing behavior.

In onDateSelected, the chosen Date is formatted as "yyyy-MM-dd HH:mm:ss" into `s`, and the activity is aliased to `a`. The text of tvStartTime is read into `st`. If `st` is non-empty and `st.compareTo(s) > 0`, a toast says the end time cannot be earlier than the start time, and the method returns. With those single-letter names, a reader has to trace each assignment before they can trust the direction of the comparison. So I'm renaming them to endTime, addActivity and startTime. The format string, the emptiness check, the strict greater-than and the toast text all stay as they are. An end equal to the start is still accepted, and an empty start time still skips the check.

Nothing about the logic changes, so a test only needs to confirm current behavior. An earlier end time triggers the toast and returns. An equal or later end time passes. An empty start time passes. Similar renames of `s`, `n`, `j` and `a` in the callbacks and adapters nearby go along with this.